Generating a random transaction amount takes the bounds wrapped as Double.valueOf(0) and Double.valueOf(1000) (or 10000), which is noisy and hides the intended range. Callers should be able to pass plain numeric bounds, consistently across the isolation, deposit and withdraw services.

In the isolation service, the transfer amount comes from AmountUtil.getRandomMoney with both bounds boxed through Double.valueOf: 0 to 1000. The deposit and withdraw services do the same with 0 to 10000. The boxing adds nothing a reader needs, and it makes the call look as if getRandomMoney requires Double objects. I want every call site to pass the bounds as plain literals. The ranges stay as they are: 0–1000 here, and 0–10000 for deposit and withdraw.

Passing int literals only works if getRandomMoney has a signature that accepts them. A primitive double parameter would widen them, and an int overload would also work. A Double-only parameter would not, because an int does not box to Double. I still need to check AmountUtil and adjust it if needed. I also need to confirm the values it returns do not change, meaning the same bounds, inclusivity and scale. A test should call getRandomMoney(0,1000) and getRandomMoney(0,10000) many times and check that every result falls within those bounds.